When a child query behind a @TableFieldChildren field fails, for example because the annotation's sql refers to a column that does not exist, the exception reaches the caller but the session opened for that field is never closed. Its pooled connection stays checked out, so repeated failures can drain the Hikari pool and stall the application. A failed child query should still raise its error, and it should leave no active connections behind. A test in the interceptor test class should cover this.

TableFieldChildrenInterceptor opens one SqlSession per annotated field through SqlHelper.sqlSession and stores it on the SqlMapData. The same session serves every parent row and is meant to be closed once all rows are filled. The loop over sqlMapList runs one child query per row and applies the annotation's sql text as written. If any of those queries throws, control skips past the point where the session would be closed, and the connection probably stays in the pool's active count. The cause is that the close step is not guarded against exceptions.

I plan to wrap the body of each field's iteration in a try block and close the session in a finally, while letting the exception propagate. Catching the error and logging it, as the unsupported-type branch does with Console.error, would hide a real SQL mistake from the caller, so I avoid that. Closing sessions only at the outer level after the loop is also weaker. A failure on the first field would leave the later fields' sessions open, since all sessions are created before any child query runs. Those later sessions may need closing too, and I still need to check that. I also update the comment that says sessions are closed "once they are all filled" so it covers the failure case.

For the test, I add a BrokenParent mapped to the parent table whose child sql is "no_such_column = 1". The test turns on SelectUtils.openSelectChildren and gets the mapper through MapperLoader. It asserts that selectList(null) throws a RuntimeException, then asserts that the autowired HikariDataSource's pool MXBean reports zero active connections. The second assertion is the one expected to fail today.